The favorite-list context menu (rename, change icon, move up/down, delete) is built from a whole MediaActionsViewModel passed in as its "actions" argument, yet it only ever uses that view model's repository. This couples the menu to a view model it doesn't need. It also makes the menu awkward to construct or test without a full view model. The menu should depend only on the library repository that actually performs the list operations. Every menu entry should keep its current label, icon, conditions and order.

FavoriteListMenu takes two MediaActionsViewModel arguments, "state" and "actions". When it builds the menu, it copies "actions" into a local named viewModel and reads viewModel.repository at every use. That covers the rename and delete ListMenuAction (variants 0 and 1), the icon-changing FavoriteListActions built with the (list, repository) constructor, and the move-up and move-down FavoriteListActions (variants 1 and 2). As far as the menu code goes, nothing else is read from "actions". Its real dependency is therefore the repository, not the view model.

I'll narrow the "actions" field and constructor parameter to app.library.LibraryRepository and pass it straight into those constructors, dropping the .repository hop. Another option would be to drop the "actions" parameter and pull the repository from "state", since that is also a MediaActionsViewModel. I don't want that. It would quietly assume that both arguments are always the same view model, and I can't confirm that from this class. Keeping a separate, narrower parameter leaves that decision with the callers. "state" stays a MediaActionsViewModel because ListMenuAction still takes it as its first argument.

I'll keep the local named viewModel so the build method changes as little as possible, even though it now holds a repository. The comments that talk about "view model" should get a look too. The comment on the move actions mentions a (list, viewModel) constructor, and that now means (list, repository).

Behaviour around edge cases should not move. "Move channels" still appears only with two or more channels. "Move list up" and "Move list down" keep their existing position guards, with "Move list down" skipped for the last list. "Delete list" stays always present and last. The icons and the numeric arguments to SheetAction stay as they are. One risk is a null repository on the caller's side. Previously, a null view model failed when the menu was built and .repository was dereferenced. Now a null repository would pass through and probably fail later, when the action runs. I'll check that callers pass a non-null repository.

Outside this class, every place that constructs FavoriteListMenu must now pass viewModel.repository, or an equivalent repository, as the fifth argument instead of the view model itself. I still need to find and update those call sites. A test should build the menu with a plain LibraryRepository test double and check three things. First, each action holds that same repository instance. Second, the item labels and their order match for the first, middle and last positions and for lists with one channel and with several. Third, triggering rename, delete and the move actions reaches the repository with the right variant.